Clean up redundant code in the group membership lookup. getGroupMembers creates a result vector and then immediately overwrites it. The member-expansion loop also has an if/else whose two branches do exactly the same thing. This noise makes the logic harder to read and review. Behaviour must stay the same.

In getGroupMembers, vResult is set to a new empty Vector and then replaced straight away by the return value of expandGroupMembers. The first allocation does nothing. I'll declare vResult where it gets its value from expandGroupMembers(pvGroupnames, namesview, 1). Inside the expansion, the else branch checks vResult.size()==0, but both outcomes call vResult.add(member.toString()). That collapses to a single add with no change in behaviour. The later step that keeps the first occurrence of each name and trims whitespace is untouched, so ordering and deduplication stay as they are.

This matches the cleanup going on in the callers: redundant casts after typed iterators and maps, and split declarations. Nothing else has to change here. A test should confirm that nested groups expand to the same ordered, deduplicated list as before, including the case where the first member is a plain name added to an empty vector.